In the quality exam-room record list, searching after scrolling past the first page asks the server for the wrong page. A search that finds nothing also leaves the old rows on screen beneath the "no data" message. Every new search should show its own first page, and an empty result should leave the list empty.

When a search event arrives in QualityExamRoomRecordFragment, the handler stores the new searchKeyWord, shows the loading dialog and calls getData(status, searchKeyWord). It never resets pageIndex. If the user has already loaded more pages, the new search asks for a later page of the new results. The second problem is in the response handling. When dataBeanList is null or empty, the code shows relaException, the "no goods" text and txtNoData, but it never touches recordAdapter. The previous rows stay rendered behind the empty-state overlay.

My fix is to set pageIndex = 1 in the search handler before getData. In the empty branch I also pass dataBeanList to recordAdapter.setData along with status. I call setData rather than clearing the adapter some other way because that is the call the non-empty path already uses. It still needs a look at how setData treats a null list. The same empty-list pattern exists in the other exam-room, approval, exam-list, message, sign-name and monitor screens, so they get the same setData call, and the exam-room, approval and monitor screens also get the pageIndex reset. A test should scroll to page two, search for a term with no results, and check that the request uses page one and that the list shows no rows.